WaveformLayout's two lead-position arrays have misleading names. "samples" actually holds the x origin of each lead and "leadIndices" holds the y origin, and only the class comment says so. Every caller that places labels or calibration pulses has to remember this mapping. Rename the fields and their accessors so the names say what the arrays hold.

WaveformLayout keeps a float array named samples and an int array named leadIndices. The class Javadoc has to warn that samples holds the lead x origins and leadIndices holds the y origins. Every producer already fills them from getLeadOriginX and getLeadOriginY, on waveData, waveBody or picParams. Every consumer reads them as x and y coordinates: the label drawing and calibration pulse drawing in PdfReportWriter and WaveDrawer. The mismatch makes callers like `getSamples()[i] - gridSize + 1` hard to read. I'm renaming to leadOriginX and leadOriginY rather than just improving the comment, because the names then match their sources and the warning can go. The element types stay float and int as they are, so the arithmetic at call sites doesn't change.

This is a pure rename with no behaviour change. Every call site has to move together. That means the setters in PdfReportWriter, EcgWaveFormView and ReportPicture, and the getter uses in PdfReportWriter and WaveDrawer. I still need to search the project for any other callers. Anything that exists should already exercise label positions and pulse placement. A rendering check that labels and pulses land at the same coordinates as before would pin this down.